Call tests that need a known caller each repeat the same setup: register the providers, seed a contact, and grant contact and phone permissions. The copies have already drifted, since one test grants READ_PHONE_STATE and another does not. A new quick-reply test needs the same setup too. We want one shared way for a test to state that a given contact exists and is readable.

Right now InCallScreenTest and CallBlockingTest each call Providers.register(), get the application from RuntimeEnvironment, seed "Alice Smith" at "555-0101" through Seeds.contact, and grant permissions through shadowOf(app). The grant lists differ. CallBlockingTest leaves out READ_PHONE_STATE, and whether that matters only shows up when code reads phone state. A third copy in the quick-reply test would widen the drift. The Telecom test helper already wraps the in-call service harness, and every one of these tests imports it. So I will put a static contact(name, number) there that does all four steps and grants READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS and READ_PHONE_STATE.

I am making it static, not an instance method, because the contact has to be seeded before new Telecom() binds the service. That way the service sees the contact from its first call. Both existing tests then shrink to one line. CallBlockingTest now also gets READ_PHONE_STATE, which is probably harmless, but I need to check that its blocking expectations still hold. I also need to drop the now-unused imports from both tests. QuickReplyTest then uses the helper and checks that a reply rejects a ringing call and that another reply is sent as an SMS once the call is active.